The start-up walkthrough test under Robolectric does not behave like the app on a phone. Robolectric reports the installed package with no signature, but a real install is always signed. The test should run against a signed package so the screens it walks through match what users see.

The helper class already sets up a backend user and idles the main looper, but nothing in it touches the package manager. Robolectric's package info for the app carries no signatures, while on a device the installed app always has one. Whatever in the app reads its own package info therefore sees a state a real phone never produces. I'll add a static helper that takes a Context, gets the shadow package manager's internal mutable package info for the context's own package name, and sets its signatures to a single fixed Signature. The bytes don't matter. The point is that the array is no longer empty.

I prefer this to special-casing tests inside app code. The StartApp test calls the helper on the RuntimeEnvironment application before building SplashActivity. In the same pass, that test drains every started intent, logs the ones without a component as system requests, and prints empty TextViews' hints. A test should confirm the walkthrough moves past the splash screen.